The input types and their adapters model optional fields with the opaque types s0, q0_2 and r0_2. That makes SendNotificationMessageMetadata and the other inputs hard for callers to build or read, and it does not match Apollo's own API. Fields and adapter checks should use Apollo's standard Optional, Absent and Present instead, so callers can pass Optional values directly. The JSON output must not change.

Right now SendNotificationMessageMetadata declares each of appointmentID, conversationID and messageID as s0<String> with a default of q0_2. In toJson, the adapter writes a key only when the field is an r0_2. These names tell a reader nothing. From how the adapter uses them, q0_2 is probably the absent case and r0_2 the present case. The cause is that the input types do not use Apollo's Optional even though the adapters already import apollo3.api. I'm switching the field types to Optional<String> with a default of Optional.Absent, and the adapter checks to `is Optional.Present`. I'm not adding a conversion layer between the two. That would keep the unclear types in place and add more code.

The JSON output should stay the same: a key appears only for Present values, and an object with all three absent writes no keys. The serialization calls through c_2.d(c_2.i) stay as they are, but I still need to confirm that c_2.d accepts an Optional in place of the old s0. The same edit has to go through every input adapter that checks r0_2, and each data class has to drop s0. The l2.r0_2 import goes away here. Tests should check that Present values write their keys, that Absent writes nothing, and that an instance built with no arguments serializes to an empty object.